The name "Alignment" means two different things in our code: the Compose framework's alignment type and our own nested class of preset bias alignments. Call sites that import or cast to it are hard to read and easy to get wrong. Each use should clearly say which one it means.

Today this file imports androidx.compose.ui.Alignment. In the selector 0 branch of ComposeContentLambda18.invoke, it casts `first` to the bare name Alignment to get the measure policy, then casts `second` to mj5 and the parameters to SlotMeasureScope and hv5. Other code in the project has a nested Alignment class under PlacementStrategy that holds preset BiasAlignment values. I am renaming that class to Alignments and moving the preset lookups in other files over to it. After that, anything that truly means the framework type should name it in full.

For this file, I am dropping the import and writing the cast as androidx.compose.ui.Alignment. This is the only use here, so the full name costs little and rules out any question of which type the cast checks. The runtime behaviour of the cast should not change. A test should confirm that branch 0 still accepts a framework Alignment as its policy. The unshown files that use the old nested name still need a look.